The tracker's flow collector still returns a project-local unit value and builds its error handler from a project-local empty coroutine context holder, not Kotlin's standard `Unit` and `EmptyCoroutineContext`. Code that checks for `kotlin.Unit`, or passes contexts into kotlinx coroutines, sees a different object. The collector should use the standard Kotlin values, as the cart, ongoing-order and re-order collectors are also being moved to.

Today, when the collected result is a success whose main order is a non-null `Cart`, the collector launches `TrackerViewModel$checkOrderCashBackVoucher$2` on the view model's scope. It wraps an `ErrorLoggingHandler` built from `EmptyCoroutineContextHolder.INSTANCE` with the value 9. For every result, success or not, it then sets `mutableActiveOrders` and returns `UnitResult.INSTANCE`. The problem is that both of those objects are parallel copies of Kotlin types. A caller comparing the return against `kotlin.Unit`, or a coroutine builder expecting the real empty context, is handed something else. I could keep the local holders and convert at the boundaries. But the other collectors and handlers are switching to `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext` directly, so converting here would leave this file as the odd one out. I take the direct import instead and drop the `unnamed` imports for the two old types.

The local variable's declared type is still `EmptyCoroutineContextHolder` after the swap, and its import goes away. I need to check whether that name still resolves and is assignable from `EmptyCoroutineContext`, and whether `ErrorLoggingHandler` accepts the standard context. The same question applies in `CartStateCollector` and `OngoingOrderStatusHandler`. A test should pin three things: the return value is `Unit.INSTANCE`, the voucher launch happens only for a success with a non-null main order, and active orders are set for failure results too.